Several wallet UI files import Moshi under the alias ProductRepository, so the JSON converter reads like a data repository. Readers can misunderstand what the object is and what it is for. The type should appear under its real name everywhere it is used.

Right now WalletMainScreen imports com.squareup.moshi.Moshi as ProductRepository and builds its jsonConverter with ProductRepository.Builder().build(). The same alias shows up in AirtimeClickAction and BillPaymentClickAction, where the constructor parameter jsonConverter is typed as ProductRepository. TopUpScreenContent goes further and takes a parameter named productRepository, which it hands to onPrimaryOptionClicked and onSecondaryOptionClicked. The name suggests a product data source, but the object is only a JSON serializer. Nothing is broken at runtime. The cost is readability, and it makes it easy to inject the wrong thing.

I'll drop the alias and use Moshi directly, so the builder call becomes Moshi.Builder().build(). Every file that imports the alias has to change with it, because the alias is local to each file. I'll also rename TopUpScreenContent's parameter to jsonConverter to match the click actions. Callers that pass it by the old name productRepository would stop compiling, so I need to check for named arguments. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling.